MainActivity no longer builds against the libraries the project actually depends on. Its base class, Glide, ExoPlayer, HMS task and sticker types resolve to short, unclear package names. Its Glide target overrides methods Glide never calls. The segmentation listeners get the wrong object as their host. I want the screen to compile and run against the real AndroidX, Glide, ExoPlayer, HMS and sticker APIs. Picking a photo should still lead to segmentation. Text-sticker editing and the shadow seek bar should keep working. The shared activity-result launcher should still be registered before the activity starts.

Right now MainActivity extends HostScreen from a package called f. It imports RequestOptions, CustomTarget, DefaultDataSourceFactory, Task, TextStickerBuilder, ExoPlayer, MediaItem, MediaSource, ProgressiveMediaSource and DefaultExtractorsFactory from one- or two-letter packages such as f3, g3, j5, b9, m9, t3, t4 and z3. Why they are named this way is unclear. They don't match the Glide, ExoPlayer, HMS ML Kit or sticker-library classes the rest of the file uses directly, such as Glide, MLImageSegmentationSetting and StickerView. So the file probably doesn't compile against the declared dependencies. The sibling screens are moving to AppCompatActivity and the real library types in the same pass, so MainActivity has to follow or the listeners shared between them won't line up.

The Glide call is the part that behaves wrongly, not just oddly named. The anonymous CustomTarget overrides h(Bitmap) and g(Drawable), but Glide calls onResourceReady(resource, transition) and onLoadCleared(placeholder). Unless those overrides are in place, the bitmap never reaches segmentation, and the class may not even compile, since CustomTarget leaves them abstract. Inside that callback, SegmentationSuccessListener and SessionCloser are built with this. In an anonymous class, this is the target, not the activity. They need MainActivity.this so they can close the dialog and act on the screen. The chained .o() before apply has an unclear meaning. I'll use fitCenter(), so that with the 1000×1000 override the bitmap stays inside that box and keeps its aspect ratio. That keeps the bound the comment describes.

The sticker checks at the d() and g() callbacks and in the shadow seek bar test instanceof TextStickerBuilder. They should test the library's TextSticker, matching what PhotoFrames now does. The shadow logic itself stays as it is: radius and offset both take the progress value, shadowColor keeps its last stored value, and only a selected text sticker reacts.

I could add adapter classes that keep the short names and forward calls to the real APIs. That would leave two vocabularies to maintain and still hide the real types. Switching the imports directly is smaller and matches what the other files are doing. For the result launcher, VideoPickResultHandler now implements ResultLauncher.ActivityResultCallback with onResult and calls resultLauncher.launch(cutter, this). So the field initializer should call the registration under the name ResultLauncher exposes, register(this). It still has to run as a field initializer, because registering after the activity starts is not allowed. I'm also renaming the File field from file to outputFile so it says what it holds. Every read and write of it in this class, and in any listener that reaches into MainActivity, needs a look so nothing still refers to file.

Edge cases: the success and failure listeners fire asynchronously after the Glide callback returns, so they must not assume the activity is still in front. That behavior is unchanged. If Glide clears the load, onLoadCleared stays empty, which is fine because the target doesn't keep the bitmap. The handler casts mainActivity.mediaSource to ProgressiveMediaSource, so that field's declared type here must accept it. The same goes for player, which the handler drives through setPlayWhenReady, setMediaSource and prepare.

Tests should check that the class builds against the real dependencies. Loading an image URI should reach onResourceReady with a bitmap no larger than 1000 on either side, and the segmentation listeners should receive the MainActivity instance. With a TextSticker selected, the text buttons should show and the main buttons become INVISIBLE. Moving the shadow bar to 5 should set radius and offset to 5. A launched video pick should come back through onResult.